This episode screen calls helpers on the shared formatter, playlist and audio item classes by names that do not match what those classes provide, and each episode screen uses different names for the same thing. The screen should use the shared names so that it builds and behaves like the other episode screens.

Right now the download progress callback converts the long byte counts with TimeFormatter.formatBytes before handing them to the ProgressBar. When the player type is 2, the playlist check compares the class name against playingPlaylist.packageName. The play path sends live streams and items flagged by isUnavailable() straight to the audio service with the PLAY action. Most sibling episode screens do not yet use toProgressUnits and isAsset in the same spots, and several have their own variant name (formatSize, toProgressValue, isPrivate, isUnplayable). That points to mismatched names, not a logic gap.

I'll route both the progress and max values through toProgressUnits, so they stay on one int scale as the comment requires. I'll match on ownerName, which I still need to confirm exists on the playlist. I'll use isAsset() in the play branch. Swapping isUnavailable for isAsset changes which items go to the service, so I need to check that this matches the intent in the other screens. Tests should cover three things: progress reaching max hides the bar, an asset item starts PLAY, and a matching playlist restores the current track.